When the next song starts, the score readouts still carry the previous song's running total and average. Each song should be scored from zero. Also, after the media server dies and playback reopens, the voice recording restarts instead of continuing the recording already in progress.

Today the song-start path clears pending MSG_REFRESH_VIDEO messages and mIsShowError. It never touches mScoreTotal, mScoreCount or mAvScore, so the average keeps accumulating across songs. I reset all three there, next to the other per-song state, so the first sample of a new song averages only with itself.

For recovery, the reopen path already skips releaseMediaRecorder when mIsErrorForDie is set. But it then clears mIsErrorForDie right away. When the player is prepared again, the mHasCMCC branch calls openMediaRecorder and startRecord unconditionally, which throws away the running recording. I stop clearing the flag in the reopen path and make the prepared branch check !mIsErrorForDie as well. The flag then has to be cleared after that check, probably in the prepare path, and I still need to confirm where.

Tests should pin down two things. The average on a second song must not include scores from the first. A server-died reopen must not start a fresh recorder.